The noble outlook share dialog no longer builds because several helpers it relies on have been reworked across the project. The old time utility is replaced by a time formatter with its own default-pattern getter. The Android version check and the invite-code tracker are now reached through a singleton instance rather than called directly. The dialog needs to move to these APIs so the project compiles again. Users should see no difference: the same creation timestamp, the same storage permission choice per Android version, and the same share tracking labels.

Right now the dialog's setup writes the creation time into tvCreateTime. It formats System.currentTimeMillis() with TimeUtils3.formatTime and TimeUtils3.defaultPattern(). The click handler asks AndroidVersion.isAndroid13OrLater() whether to request READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. Each share branch (save locally, QQ, QQ空间, 微信, 朋友圈) calls InviteCodeTracker.trackNobleClick with a Chinese channel label and shows the loading dialog. Every branch except save locally then hands the poster file to the QQ or WeChat helper.

The problem is that these entry points have changed shape. The time helper is now TimeFormatter, and it exposes getDefaultPattern() instead of defaultPattern(). AndroidVersion and InviteCodeTracker are probably no longer usable as bare receivers from Kotlin, so the call has to go through their INSTANCE field. The sibling code is being moved the same way. NobleShareDialog now uses NobilityShareTracker.INSTANCE and AndroidVersion.INSTANCE. PackageMallDetailDialog uses RoomDecorTracker.INSTANCE and TimeFormatter. WarOrderHomeActivity and WarOrderUtils move to TimeFormatter. So this dialog must follow along or the build breaks.

I could add a thin local shim, or keep a TimeUtils3-named alias that forwards to the new formatter. That would keep the call sites unchanged. I'd rather not: every other caller is updating its call sites directly, and a one-off wrapper would hide the real API and drift over time. The edit here is mechanical: swap the receiver and the method name at each call, and leave arguments, labels and control flow untouched.

The one spot that deserves care is the timestamp. This file used defaultPattern(), and WarOrderHomeActivity used a differently named defaultFormat(). Both now map to TimeFormatter.getDefaultPattern(). I still need to look at whether that getter returns the same pattern string this dialog showed before, so the visible creation time does not change format. The permission branch keeps the same condition and the same two permissions. I'll keep the tracking strings byte-for-byte, because analytics dashboards key on them. Other unchanged calls in this file should compile as they are: LoadingDialogs.getInstance, FileUtils2.addFileToMediaStore, QqShareHelper.getInstance, WeChatShareHelper.getInstance and recordShare. The imports near the top probably need TimeFormatter instead of TimeUtils3, which still needs a look.

A test should check three things. tvCreateTime should hold the current time formatted with the default pattern. On Android 13 and later the save path should request READ_MEDIA_IMAGES, and on earlier versions WRITE_EXTERNAL_STORAGE. Each share button should report the same label as before ("保存本地", "QQ", "QQ空间", "微信", "朋友圈") through the invite-code tracker, and only when a poster file is available.